The comment screen's Realtime Database code uses short, unclear identifiers: `f_2`, `a_2`, `b_2`, `c_2`, `j_2`, and methods like `f`, `C`, `F`, `I`, `o`, `q`, `g` and `d`. Nobody can tell from reading it which call writes, removes, orders or listens. That makes the reply feature hard to maintain, and it will break whenever the database SDK is updated.

The comment fragment should use the database's ordinary public API names for the same operations. Behaviour must not change:

- posting replies with a server timestamp,
- deleting a reply by its key,
- listening for added and removed replies ordered by time,
- detaching that listener when the view is destroyed.

Today the fragment gets its database handle from `f_2.c()`. To post, it builds a map whose "time" entry is `j_2.a`, walks `f("reply").C(contentIdx).F()` and calls `I` with a completion object whose `a` callback receives an error and a reference. Deleting walks the same path, adds `C(replyInfo.getKey())` and ends with `G()`. In `onCreateView` a child listener is attached through `o("time").a(...)`. Its callback `b` turns the snapshot into a `ReplyInfo` via `g` and stores the key from `d()`. `onDestroyView` rebuilds the chain and calls `q` with the saved listener. The logic is sound, but the names hide it.

The fix is a faithful rename to the public API:
- `FirebaseDatabase.getInstance()`, `getReference`, `child`, `push`, `setValue` with a `DatabaseReference.CompletionListener` and its `onComplete`, and `removeValue`
- `orderByChild`, `addChildEventListener` and `removeEventListener`
- `ChildEventListener`, `DataSnapshot` with `getValue` and `getKey`, `DatabaseError`, and `ServerValue.TIMESTAMP`
- the two fields become `FirebaseDatabase` and `ChildEventListener`

I am deliberately not touching logic here. The pre-computed reply count, the success-only broadcast and server request, and the first-visible-position check all stay exactly as they are. That keeps the work reviewable as pure renaming.

The part needing care is mapping the listener callbacks, because a wrong mapping would silently route events to the wrong handler.
- `b` does the adding work, so it is `onChildAdded`.
- `d` takes only a snapshot and removes the matching key, so it is `onChildRemoved`.
- `c` and `a` both take a snapshot and a previous child name, and both bodies are empty. In the battle winner fragment, which is being renamed alongside, `a` becomes `onChildChanged` and `c` becomes `onChildMoved`. I follow the same mapping here.

Since both of those bodies are empty, even a swap would not change behaviour. Still, I want the names to agree across the codebase.

I considered storing the `Query` returned by `orderByChild("time")` in a field and detaching from it, rather than rebuilding the chain in `onDestroyView`. The existing comments already tie the two chains together, and the battle winner fragment uses the same rebuild pattern. So I keep the rebuild and make sure both sites read `getReference("reply").child(battleInfo.getUser_content_idx()).orderByChild("time")`. The SDK probably matches listeners by path and query spec, so identical chains should detach correctly. If the two drifted apart, the listener would stay attached. A recreated view would then receive every event twice, which is exactly what the unregister comment warns about.

The same rename has to happen in:
- the video play activity, covering its import, field type and push-with-completion call (plus its Glide calls)
- the battle winner fragment, covering its listener callbacks, `getKey` and push
- the chat activity, covering its `removeValue` and the Retrofit `enqueue`/`isSuccessful`/`code` calls

Other files probably still carry the same style of names and need a look before the build is clean.

A test should pin down the following:
- Posting a reply creates a pushed child under `reply/<content idx>` whose "time" resolves to a server timestamp.
- The completion callback runs and, on no error, triggers the count broadcast and server request.
- An added child appears in the list with its snapshot key.
- Removing a reply deletes that child and drops only the first list entry with the matching key.
- After `onDestroyView` and a fresh `onCreateView`, one new reply arrives exactly once.
- The project compiles against the published database SDK.